The test screen (MainActivity, the one that loads the native library and opens the FTP and Reader tests) is tied to unclear internal helpers instead of the standard AndroidX API. It extends a project-local BaseActivity and checks permissions through ContextPermissions and ActivityPermissions. It also builds its startup dialog by writing directly into opaque, single-letter AlertDialog.Builder fields and calling an unnamed method. That code is hard to read and breaks whenever those internals shift. The screen should behave as it does now: same dialog, same buttons, same storage-permission request. It should do so through the public, documented framework and AndroidX calls.

Right now MainActivity extends BaseActivity and asks for WRITE_EXTERNAL_STORAGE through ContextPermissions.checkSelf, ActivityPermissions.shouldShowRationale and ActivityPermissions.request. The request has no code and no explicit permission in the rationale check, so what those helpers pass along is unclear. The "Тесты" dialog is built by assigning b.a.d, b.a.k, b.a.i, b.a.j and the AlertController.AlertParams fields g and h by hand, then calling b.d(). I read these as title, cancelable flag, negative text and listener, positive text and listener, and show. But nothing in the names says so. That is the real problem: it leans on AlertController, which is not public API.

I want the activity on AppCompatActivity directly. The permission logic gets the same shape: if the check is not granted and no rationale is due, request the permission. The check goes through AppUtils.checkAppPermission, because Logger now uses that same helper to decide whether to open its file writer. Keeping the two on one check stops them from disagreeing. The rationale check and the request go through ActivityCompat with the permission named explicitly. The request needs a code; I'll pass 1. I should check whether onRequestPermissionsResult anywhere relies on a particular code. The dialog turns into setTitle, setItems, setCancelable(false), setNegativeButton("Закрыть", NoOpClickListener.INSTANCE), setPositiveButton("Native load dll test", DialogChoiceListener mode 1) and show().

Other code has to follow. DialogChoiceListener takes a BaseActivity host, so it must accept AppCompatActivity. Its mode 1 case calls TestNative; that method becomes loadNativeLibrary. FileLongClickListener and ScanToggleClickListener build dialogs the same opaque way and should get the same treatment, and ReaderTestActivity also extends BaseActivity and should move to AppCompatActivity. The CommandSink import in ScanToggleClickListener moves to the readers package, with execute in place of send. Whatever else still imports base.BaseActivity or AlertController needs a look.

For testing, I'd pin down the dialog: the title, the item list wired to DialogChoiceListener mode 0, that the dialog cannot be cancelled, and the labels and actions of both buttons. On permissions, a test should confirm that the request fires only when the check fails and no rationale is due, and that it asks for exactly WRITE_EXTERNAL_STORAGE.